In the horizontal slide page-turn mode, taps and swipes behave wrongly on a normal portrait phone. Tapping the middle of the page does not reliably open the reader menu, side taps do not turn the page according to which half of the screen was touched, swipes need far too long a drag before they commit, and the slide animation and its edge shadow are sized to the wrong screen dimension. The slide mode should measure everything horizontal against the page's width, so the menu zone, side taps, swipe threshold, animation and shadow all match the visible page.

The slide animation moves pages along the x axis, but every horizontal calculation uses getPageHeight(). The centre-tap test compares downX with 33% and 66% of the height. The side-tap split compares x with half the height. The release threshold compares the flip distances with a third of the height. Both scroller.startScroll calls compute their travel from getPageHeight(), and the side shadow is translated by getPageHeight() + dragOffset. On a portrait screen the height is larger than the width, so all of these are stretched along x.

The effects show up directly. The centre zone shifts to the right and can start beyond the middle of the screen, so a tap at half the width may not count as a centre tap. With the side-tap split at half the height, most taps on a portrait screen land on the same side. The swipe commit threshold is larger than a third of the visible width. The scroll end points sit past the real page edge, so the page keeps moving off screen after it is gone and the timing feels wrong. In PageAnimation the shadow bounds are also swapped. topShadow is given the height as its length, and sideShadow is given the width as its length when it should run the full page height.

The fix is to use getPageWidth() wherever the value is a horizontal extent. That covers the centre zone's x bounds, the half-width split, the one-third threshold, both startScroll calls, and the translate in draw. The y bounds of the centre zone keep using getViewHeight(), which is already correct. I could instead read the view's width directly at each site, but PageAnimation already provides getPageWidth() next to getPageHeight(). Using the same accessor keeps every measurement in one coordinate system. I am not changing how scrollToNext and scrollToPrev are chosen or what they do. Only the distances they use change: scrollToPrev goes from dragOffset to -getPageWidth(), and scrollToNext goes from -getPageWidth() + dragOffset to 0. The comments with worked numbers (1080 width, offset -100 giving dx -980, offset 200 giving start -880) should refer to width so they stay accurate.

In PageAnimation, topShadow should get the page width as its length and sideShadow the page height, with 10 dp thickness as before. Those bounds are set once at construction from the view's size, so if the view resizes afterwards they could go stale. That probably needs a separate look, and I am leaving it alone here.

There are a few edge cases. The threshold is integer division, so a 1080-wide page needs more than 360 px of drag. The Math.abs(dragOffset) < touchSlop guard still separates taps from drags. On a square or landscape surface the old code happened to be less wrong, which is probably why the bug went unnoticed. Other PageAnimation subclasses may share the same mix-up and deserve a check.

A test should pin down the behaviour a user sees. Open a book and move to a later page. A tap at the exact centre (0.5, 0.5) should show the menu dialog and leave the reading offset unchanged. After dismissing the menu, a tap at 0.7 of the width should move the offset forward, and a tap at 0.3 should bring it back to zero. Together these check that the centre zone and the side split both follow the page width rather than its height.